The screens that use the count-down binding refer to views it does not expose: they reach the count-down text by id and the circle count-down under another name. That code does not compile against the binding as it is today. The binding should offer both views under the names the screens already use.

Right now CountDownBinding holds only what its constructor receives: countDown, avatar, titleText and subtitleText. There is no field for the count_down_text view, and nothing answers to countDownView. I could rename countDown, but anything that still uses the old name would probably break. So I am keeping countDown and adding countDownView as a second reference that is set to the same object. The text view is never passed to the constructor, so I look it up by id under the view parameter with com.mumu.videochat.R.id.count_down_text. I do that right after super(view, 0, bindingComponent). The other bindings are getting the same treatment: id lookups plus aliases like followButton and actionButton.

The edge case is a layout that has no count_down_text id. In that case findViewById returns null and countDownText stays null, so callers have to be able to handle that. Resource ids from another package also need a check. A test should confirm that countDownView is the same instance as countDown, and that countDownText resolves when the layout inflates.